The ads settings class holds its ads-enabled switch in a type with short, unclear names (f0, with methods d and l), so it is hard to read and to check against the public Jetpack lifecycle API. The same unclear types appear across the ads code. The class should use the standard lifecycle LiveData types and their named calls, with exactly the same behaviour for stored settings and observers.

Today AdsPreferences reads the "settings" preferences file and seeds adsEnabledData from the "ads" key, defaulting to true. isAdsEnabled reads the current value through d() and treats a missing value as enabled. The setter calls editor.apply() and then l(enabled), so observers see the new value at once and do not wait for the disk write. I read d as the value getter and l as the synchronous setter. That means the plain MutableLiveData type, with getValue and setValue, is the right fit. postValue would defer the update, and that breaks the "updated at once" promise in the comment. Elsewhere, RewardedAdListener publishes its load results with postValue in place of k, which fits its callbacks. The setter here stays synchronous. setValue has to run on the main thread, so I should check where the setter is called from.

The LiveData import is already there. I still need to check that getAdsEnabledLiveData and the AdsSettings interface declare a type that MutableLiveData fits. BannerAd now observes through observe with an Observer, so the declared type must be a real LiveData. A test should pin down three things. First, isAdsEnabled returns true when "ads" is absent. Second, it reflects a stored false. Third, after the setter runs, the LiveData value changes immediately and "ads" is written.